The device-time warning view model does not build as written. Its state type is not visible where the public state flow exposes it, the placeholder state lacks the values it needs, and the flow types do not fit what the warning logic consumes. The screen needs a valid state stream that starts with the warning hidden.

Right now `TicketViewModel3` types `selectedIds` as a nullable `Set<Long>` and `pendingIds` as a nullable `List<PendingTicket>`. It combines them with `prefs.ignoreDeviceTimeWarningFlow` through `UiStateCombiner(this)`, then shares the result with `stateIn` under `WhileSubscribed(5000L)`, seeded with `DeviceTimeState()`. `DeviceTimeState` takes `showWarning`, `timeProvider` and `ignoreWarning`. The empty call probably matches no constructor. The class is also `internal` while `uiState` is a public `StateFlow` on a public class, so the type leaks past its visibility.

My plan has four parts. I make `DeviceTimeState` public. I seed `uiState` with an explicit `DeviceTimeState(false, timeProvider, {})`, so the warning stays hidden and ignoring it does nothing until all three flows emit. I retype both source flows as `Boolean?`, because the warning decision probably only needs flags, not the collections. I pass `WarningStateCombiner(this)::invoke` as the transform, since a function reference fits `combine`'s lambda parameter directly.

The sharing policy stays as it is. I still need to check where `selectedIds` and `pendingIds` are initialised and written, because anything that pushes sets or lists there has to change. A test should pin down three things: the initial value shows no warning and carries the same clock as the `timeProvider` constructor parameter, nothing changes until every source has emitted, and the combined state then follows the flags.